In the challenge-invite notification built in HurrayFirebaseMessagingService, the parsed entry fee sits in a local called inviteTime. That name says the value is a time, but it is really the coin amount shown in the message. It should be renamed to match its meaning so readers don't mistake the value for a timestamp or duration.

When building the Phase 10 Challenge notification, the code parses sEntryFee with Long.parseLong into a long named inviteTime. It then passes that long to ShareUtils.formatCompactNumber with 10000L, strips the spaces, and builds desc1, "… challenged you to a match for N coins." The value is the entry fee in coins, not a time. Anyone reading it could think a timestamp is being formatted. They might also go looking for a time conversion that doesn't exist.

I'm renaming the local to entryFee and updating its single use in desc1. I'm not changing the parsing, the formatting call, the threshold or the message text. It's a pure rename, so behaviour stays identical, and a NumberFormatException from a malformed sEntryFee is still thrown as before. If there is a test, it should only need to confirm that desc1 still reads the same for a sample name and fee.